In the profile Koin module, the concrete class `ProfileRepositoryImpl2` is imported under the alias `ProfileRemoteDataSourceImpl`. The factory that provides `ProfileRemoteDataSource` therefore names a class that doesn't exist. Readers and code search should see the real class name where the data source is built.

Right now the module imports `profile.ProfileRepositoryImpl2` under an alias. The `factory<ProfileRemoteDataSource>` block then constructs it by that alias with a single `get()` argument. Anyone who greps for `ProfileRemoteDataSourceImpl` finds no such class. Anyone who searches for usages of `ProfileRepositoryImpl2` has to notice the alias to find this binding. Renaming the class itself to match the alias would be the other route the code suggests. That would touch its declaration and every other reference to it, which is wider than this cleanup needs. So I drop the alias, import the class under its own name, and call `ProfileRepositoryImpl2(get())` in the factory.

Behaviour doesn't change. The binding is still a `factory`, so each lookup still builds a new instance, as the comment says. The type it's registered under, `ProfileRemoteDataSource`, is also the same. I should still check whether `ProfileRemoteDataSourceImpl` is used anywhere else in this file, since the alias would no longer resolve there. A Koin module check, or resolving `ProfileRemoteDataSource` from the module, should confirm that it still gives a `ProfileRepositoryImpl2` and that two lookups give distinct instances.